The sync subscriber that tells SyncManager a sync has finished is still written against opaque single-letter RxJava names (`rx.k` and an `a()` action) rather than the library's real API. Its sibling sync subscribers now use the proper RxJava types, so it no longer matches them. It should do the same, keeping its behaviour.

Right now SyncTypeSubscriber extends a raw TimedSubscriber and takes an `rx.k` subscriber. It overrides a final `a()` that calls SyncManager.markSyncFinished(syncType) and then `super.a()`. The names `k` and `a` are unclear and don't match what TimedSubscriber exposes now. SyncTypeTimedSubscriber and TimestampedCacheSync already take an `rx.SingleSubscriber` and call `super.call()`. So this class has to follow or it won't line up with its base.

I'll make the constructor take a SingleSubscriber and rename the override to `call()`, keeping it final. I'll also give the class an ActionType type parameter that it passes through to TimedSubscriber, which is probably generic by now, so callers don't fall back to raw types.

The order stays the same: the sync is marked finished before `super.call()`, so it is recorded even if the wrapped subscriber throws. A test should check that `call()` stores a last-sync timestamp for the given SyncType and still runs TimedSubscriber's completion handling.